The PenTransport interface spells out fully qualified java.util.List and java.io.File in several signatures, which makes it noisy and inconsistent with the rest of the file. The signatures should read with simple names. Behaviour and the API shape must stay exactly the same.

Several method signatures in PenTransport still use fully qualified names. The callback's onEntries and onTransferDone do, and so do list() and pull() on the interface itself. Other types in the file, such as IOException and String, already appear by their simple names, so IOException is probably imported. The qualified forms are just clutter. I want every List and File reference to use the short name. The erasure is unchanged, so implementers and callers see the same methods and nothing elsewhere needs editing.

What still has to change is the imports. I need to confirm that java.util.List and java.io.File are imported at the top of the file, or add them. I also need to check that no nested type or other import in this file is named List or File, because that would change what the simple names resolve to. The check here is compilation. A clean build of the interface and its implementations shows the signatures still match; no new behavioural test is needed.